Leaving the notification cleaner screen while the cleaning progress animation is still running still wipes every notification. It also schedules the result screen. Backing out mid-clean should leave notifications, both the active ones and the stored ones, untouched. Only a clean that runs to completion should clear anything, so that a user who changes their mind loses nothing.

Right now onDestroy cancels progressAnimator if it is still running. A comment in the animator's listener already notes the trap: ValueAnimator.cancel() also calls onAnimationEnd. So cancelling during destroy runs the same end path as a finished clean. It sets the "清理完毕" subtitle, sends the com.example.weixincleaner.clear_all_notification_action broadcast and posts the delayed result. Guarding inside onAnimationEnd with a cancelled flag or an isFinishing check would work, but it spreads state around. The simplest fix is to call removeAllListeners() on the animator before cancel() in onDestroy, so nothing hears the end event. The comment about this belongs next to that code, not in the listener. Nulling the field afterwards stays as it is.

The test has to catch the real case. The progress must still be running when the activity is torn down. I'll pause ShadowChoreographer so frames arrive only as the clock moves, set up the activity and idle one second. Then I'll pause, stop and destroy the controller and idle five seconds more, past the four-second progress. After that, the service should still report 3 active notifications and storage should still hold 3. Without the fix, the broadcast would clear them.